In the contacts list, rows show stale pieces from whatever row the recycled view last held. A tag can still appear on the new-friends row or the team row. A header's member count like "5个" can linger on a header whose count is 0. Each row should show only its own state, whatever the scroll history.

ContactAdapter reuses convertView through the holder. In getView, the non-header branch switches on the row type. Case 1 sets the badge count, loads the qy_icn_pre icon and shows the divider. Case 2 hides the badge and loads the team icon. Neither case touches holder.tag, so a tag made visible when the view held another kind of row stays visible after the view is recycled here. The header branch hides the icon, badge and divider. It shows tv_num with "N个" only when getNum() is above 0 and leaves the view as it was otherwise, so a recycled header with a count of 0 keeps the previous count.

The usual recycling rule applies: every branch has to set each view it can affect. So I hide holder.tag in cases 1 and 2, and add an else that hides tv_num when the count is 0. I'll also update the header comment to say a count of 0 hides it. The other branches probably set the tag themselves, but that still needs a check. A test should bind a header with a count, then reuse that view for a header with a count of 0, and assert tv_num is GONE. It should do the same for the tag on case 1 and case 2 rows.